Several fields in the game screen class have names that say nothing true about what they hold, which makes the movement, pause and menu code hard to follow. `debugFlag` is really the current level's length and bounds every unit's X position. `levelTimes` holds level lengths, not times. `lives2`, `screenHeight2` and `wave` each remember which screen state to go back to. `savedLives`, `savedLevel` and `savedEnergy` hold unit 0's saved position and facing. Rename them so each name matches its role, updating comments to match, with gameplay left exactly as it is.

The class stores the level length in a field called `debugFlag`. It is set from `levelTimes[this.stage % 9]`, and `levelStartY` is derived from it as that value minus 240. After that it serves only as a world bound: unit movement caps X at `debugFlag - 10`, `clampPositionX` pushes anything past it to `debugFlag + 6`, the backdrop parallax is computed from `debugFlag / 3`, and the spawn for unit type 10 uses half of `levelTimes[stage % 9]`. Nothing about it is a flag or debug-related. The table itself holds lengths such as 2600 and 800, not durations.

Three int fields hold return targets for screen changes. `lives2` takes `screenState` just before the code moves to 19 or 20, and state 19 sets `screenState` back to it. This is the short hit and area-attack pause entered from `updateHeroAction` and from the knock-back handlers. `screenHeight2` is written whenever the info command or menu option 0 opens state 6, and state 6 returns to it unless `commandLocked` is set. `wave` records whether the settings flow started from screen 3 or probably 23, and states 4 and 24 return to it. Then `savedLives`, `savedLevel` and `savedEnergy` take `posX[0]`, `posY[0]` and `facings[0]` before unit 0 is forced into action 10. They are copied back later in the same order. The names look like leftover guesses and are now misleading, so the cleanest fix is to rename the fields themselves.

I am choosing names that describe the role: `levelLength` and `levelLengths`, then `hitPauseReturnState`, `startMenuReturnState` and `resetReturnState`, and `savedPosX`, `savedPosY` and `savedFacing`. I could instead fold the three return-state fields into a single one, since they all do the same kind of job. But that would let one flow overwrite another's target if the transitions ever overlap, for example a hit pause during a menu state, and it would turn a rename into a behaviour change. Keeping them separate with distinct names is the safer option. Leaving the old names and only adding comments would also work, but every use site would still read wrong.

Every use site has to change together. That includes the many `posX > levelLength - 10` clamps, the `levelLength - 0` comparison in `clampPositionX`, and the type-10 spawn that indexes the table directly. The table's doc comment explains that its nine entries line up with the nine columns of neighbouring tables. That comment stays valid, and the `% 9` stays as it is. Since the fields are private, a search within this file for each old name should find every reference. I still need to confirm that nothing reads them reflectively or through a save routine that depends on declaration order. Comments that name the old fields have to be rewritten too. That covers the stage-999 note, the "state 20 passes through 19" note, the note about settings screen 3 or 23, and the clamp description.

For edge cases, states 19 and 20 share `hitPauseReturnState`. Both writers must still run immediately before `screenState` changes, or the pause would return to the wrong state. The restore block must map X to X, Y to Y and facing to facing. With the old names, a transposition would be easy to miss. The `- 0` in `clampPositionX` is odd, but I'll keep it so behaviour does not change.

A test should pin down behaviour that should not move. Stage 999 should still pick the first length of 2600, and stage 1 should give a start Y of 560. A unit pushed right should stop at `levelLength - 10`. Entering the hit pause from any state should return to that same state. Opening the info screen from a given state and closing it should return there. Unit 0's position and facing after the forced action-10 sequence should match what they were before it.